The field on MoneyAdsManager that holds the user id from the server response is named adSid. The name reads like an ad slot id, which misleads anyone who reads or extends the code. The field should be named for the user id it actually holds, and the behaviour must not change.

Right now MoneyResponseHandler reads "uid" from the response JSON into adsManager.adSid. It logs it as "mUid". When the value is non-empty, it stores it in the "hb_uid" preference. MoneyAdsManager.getUid() returns adSid if that is non-empty, and otherwise falls back to the stored "hb_uid". So the field is clearly the user id, and the adSid name is misleading next to the real ad ids, such as the sid passed to FunAdSdk.showAd. I'll rename the field to uid. I prefer that to wrapping it in a getter or adding a comment, because the field is public and the name itself is the problem.

Every use of the field has to change together: the declaration, getUid(), and the assignment, log and preference write in the handler. Any other reference to adSid elsewhere in the project still needs a search. While I'm in MoneyAdsManager, I'll replace the bare -1 in the banner LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import.

Behaviour should stay exactly the same. An empty uid in the response still leaves the stored "hb_uid" untouched, and getUid() still falls back to it. A test should pin down three things:
- a non-empty uid is stored and returned by getUid();
- an empty reply keeps the earlier stored value;
- getUid() falls back to the preference when the field is empty.